In DeviceChangedCallbackStub, the onTransact dispatcher names its transaction-code parameter `i`. That makes the branching on codes 1 through 5 and the interface-descriptor query hard to read and review. Give the parameter a name that says it is the transaction code. Every transaction must keep exactly the same behaviour, since callers across the binder boundary depend on it.

The onTransact method in DeviceChangedCallbackStub takes the transaction code as `i` and compares that bare letter against 1, 2, 3, 4, 5 and 1598968902. The method does several jobs: it answers the descriptor query by writing "com.hihonor.android.wfdft.ui.IDeviceChangedCallback" into the reply, it reads an optional DeviceItemParcelable behind an int flag for code 4, and it handles codes 3 and 5, which have no payload. With all that going on, a one-letter name hides what is being switched on. Renaming it to `code` matches the name Binder uses and the other parameters, `data`, `reply` and `flags`, are already descriptive.

This is only a rename, so I go through every place the parameter is used: each comparison in the nested if/else chain and the fallback call to super.onTransact. Missing one would not compile, or would quietly refer to something else if another `i` were in scope, so the compiler is my main check. I am not restructuring the nested `!= 1` / `!= 2` checks into a switch, because that would change control flow in a change that is meant to do nothing. I also keep the comments and the enforceInterface calls as they are. For a test, it is enough to send each code and an unknown code and check that the dispatch and the reply are the same as before.